Several local names in the focus feed adapter describe the wrong thing, which makes the binding code hard to follow. The flag for the two-picture layout is called as if it were about lines of text. The topic click lambda calls the clicked item "viewType" and the holder "holder1". The "#topic#" prefix string is named like a boolean. The expandable-text callback's argument is "type1", easy to confuse with the outer post "type" it sits beside. Rename these to say what they hold, with no change to behaviour.

In the image block, `isTwoLine` is true when `piclist.size() == 2`. It then goes to `postImageAdapter.setTwoImages`, and it decides between a horizontal `LinearLayoutManager` with `GridSpacingDecoration(2, ...)` and the multi-image branch. It has nothing to do with lines, so I'll call it `isTwoImages` to match the setter and the "双图" comment. In the topic click listener, the comment already says the third lambda argument is the clicked `TopicAndCircleBean`. It is named `viewType` and read through `getId()` and `getType()`, which suggests a view type int. I'll name the three arguments `itemHolder`, `position`, `item`, and read `item.getId()` and `item.getType()`.

In the text block, `hasTopicName` holds either "" or "#" + topicName + "#". It is not a boolean, so `topicPrefix` fits better, and it still goes first into `expandableText.bind`. The listener's `type1` is the worst of these names, because the same lambda also reads the outer `type` (0 means post) to choose a destination. Having two type-like names side by side invites a wrong comparison. I'll rename it `textType`, since it is only compared with `ExpandableText.TYPE_CONTENT` and `TYPE_NAME`.

I considered renaming the outer `type` instead, but it is declared elsewhere in this method and probably used in more places, so renaming the lambda parameter keeps the change smaller. Every name I'm changing is a local or a lambda parameter, so nothing outside this method refers to them. Each lambda parameter must not shadow an enclosing local, which Java forbids. I still need to check that no local named `item`, `itemHolder`, `textType`, `topicPrefix` or `isTwoImages` is already in scope. `position` was already used in the topic lambda, so that name doesn't change.

There is no logic change. The conditions, the `setMaxLines(3)` and `setExpanded(false)` calls, and the ARouter and `TopicDetailActivity.startTarget` targets all stay as they are. Compiling is the main check. If there are tests, they should pin down three things. Two pictures give the horizontal layout with two-column spacing. Topic items with an empty id do nothing on click. A TYPE_NAME click opens the topic detail only when `getTopicid()` is non-empty.